Session start and stop, triggered on activity resume and pause, run as independent background coroutines with no ordering between them. A quick pause-then-resume, such as switching between activities, can let the stop land after the new start and leave session state wrong. Start and stop work should always complete in the order the lifecycle events arrived.

Right now `onActivityResumed` launches a `GlobalScope` coroutine on the default dispatcher to read the push type and start the session. `onActivityPaused` launches another one on `Dispatchers.IO` to stop it. Each pause stops the session, including pauses from moving between activities. Nothing links the two launches, and the existing comment already says so. Because they run on different dispatchers, a stop from activity A's pause can finish after the start from activity B's resume.

I'll keep a single `Job?` field, `sessionJob`, and chain the launches. Each callback captures the current job, launches a new one, and makes it `join()` the captured job first. That keeps the dispatchers as they are and gives FIFO order. Lifecycle callbacks arrive on the main thread, so reading and writing the field needs no lock. A `Mutex` would also serialize the work, and it does let waiters in by arrival order, as chaining does.

If a previous job fails or is cancelled, `join()` still returns, so the chain keeps going. Jobs also chain at most one deep, so finished jobs can be collected. A test should fire pause then resume and check that stop runs before start, whichever dispatcher is faster.